The car shop page no longer lines up with the shared list layout binding, where the refresh view is now probably exposed as swipeRefreshLayout, nor with plain RxJava. Pull-to-refresh, load-more and the "mark page visible after loading" behaviour must keep working.

Right now CarShopFragment wires pull-to-refresh through mBinding.refreshLayout. loadCarData chains carShopVm.loadData(isLoadMore) through an unclear .bt(...) helper, first with bindToLifecycle() and then with a no-argument callback, and finishes with .to(). The sibling shop fragments are moving to the same binding field name, swipeRefreshLayout, and to standard operators. So this fragment has to follow, or it stops building against the shared binding. I use compose(bindToLifecycle()), then subscribe().

The old callback took no arguments. That reads like a "finally" hook, so I use doFinally rather than doOnSuccess as BgShopFragment and HeadWearFragment do. That way setUserVisibleHint(setUserVisible) still runs when the load fails. doFinally also fires on disposal, and the lifecycle binding sits upstream, so I need to check that calling setUserVisibleHint after the view is gone is harmless. A bare subscribe() has no error consumer, so I should check how errors from loadData reach the global handler. A test should confirm that refresh calls loadCarData(false, false) and that the visibility hint is applied after both success and failure.